The command-handling class that processes long-connection setup, pass-through messages, notifications and message deliveries is hard to read. Each handler builds a push message object under a meaningless name (msgx, msgw), and the connection handler reads the idle time as an int, stores it in a long, then casts it back to int. Other files in the push code have the same problem with names like modle, trueOrFalse, s and paramString. Please give these variables clear, consistent names and remove the needless type juggling, with no change to behavior, receipts or logging.

In the connection-established branch, the code reads idleTime from the JSON with optInt, which already yields an int, holds it in a long, and casts it straight back to int when calling ConnectionManager.setIdleTime. The widening does nothing: the value began as an int and leaves as one. It only makes a reader wonder whether the idle time can exceed int range. Typing the local as int and passing it directly gives the same value to setIdleTime, including the 0 that optInt returns when the key is missing or not numeric. The existing comment still holds.

The three message handlers, the pass-through path that sends 2006, handleNotification that sends 2010, and handleMessageDelivery that sends 2008, all fill in a PushMsg and then report it from a finally block. The local is called msgx in one handler and msgw in the other two. These names say nothing about what the object is, and "msg" is already the raw JSON string parameter in the same methods, so msgw next to msg is easy to misread. I will call it pushMsg everywhere. The type name makes that name obvious, and using the same name in all three handlers makes the shared structure visible.

I am keeping this as a rename and not folding the repeated setter block into a helper, even though the three handlers plainly copy each other. The blocks differ. Only the pass-through path sets callbackParam. handleMessageDelivery creates its PushMsg inside the try, so on a JSONException it stays null and PushMsg.toJson receives null. The other two create the object before the try and report it with unset fields. A shared helper would have to keep all of those differences, and that is a behavioral refactor. This pass should carry no behavioral risk, so every receipt keeps its current content. If the duplication is worth removing, that needs its own change with tests. This pass only touches names.

For the edge cases, a rename inside the try must also reach the finally block. Otherwise the code either fails to compile or, worse, refers to an old name still in scope. I will check that each finally passes pushMsg, and that the null initialization in handleMessageDelivery stays where it is. The empty-msg branches, the package-name check before sendMsgToAppBroadcast, and the codes 0x0b, 0x09 and 0x07 all stay as they are.

The same cleanup applies to the other push files. In the OPPO channel, the callback field service becomes registerCallback and the parameter s becomes result or message. The mix-push receiver's modle becomes channel and trueOrFalse becomes linkUp. The Connected callback's method becomes setConnected, which means every implementer and caller of that interface has to change with it, and I still need to confirm where those are. Vivo's i becomes state. DeviceBuildInfo's paramString and paramInt become permission and flags. Its getLanguage2 and getCountry2 lose the suffix, so their callers need updating too. The SharedPreferences helper's value_string becomes valueString. The intent extra key "bc_push_app_action_modle" keeps its spelling, because changing a wire key would break senders.

Nothing here should change observable behavior, so a test should check that it stays the same. Feeding each handler a valid JSON message should send the same command code (2006, 2010, 2008) with the same serialized PushMsg as before. Feeding malformed JSON should still send a receipt: a PushMsg with unset fields for the first two handlers, and toJson(null) for delivery. A connection message without idleTime should still call setIdleTime with 0. Compiling the module also confirms that every caller of the renamed methods has been updated.